The watchlist cell's view holder has accumulated noise that makes it harder to read and keeps compiler warnings alive. It casts the shared object pool to a type it already has just to look up records. It also names its constructor parameter `aa`, which says nothing about what it is. I want this cleaned up so the holder reads plainly and builds without the redundant-cast warning. Binding behaviour must not change: the series detail, the author snap and the follow handlers still come from the same pooled records keyed by id.

Today `onBindViewHolder` builds a local `liveDataPool` by casting `ObjectPool as LiveDataPool`. It then fetches the series record with `getInternalRecord(item.detail.id, IllustSeriesDetail::class)` and, when the series has a user, fetches the user record the same way. The comment above the cast says it exists so that records come back as LiveData. That is probably already true of `ObjectPool` itself, so the cast adds nothing and the compiler likely flags it as unneeded. I'm doing a wider pass on the same kind of thing: dropping `as ModelObject` casts where `WatchlistHolder` feeds the pool, a needless `!!`, and a cast in an observer adapter's `equals`. This holder belongs in that pass.

I'll call `ObjectPool.getInternalRecord` directly at both call sites and drop the local variable, its comment and the `LiveDataPool` import. I thought about keeping the local under a clearer name, but it would only alias the singleton. Leaving the casts to `LiveData<IllustSeriesDetail>` and `LiveData<User>` in place is a separate question. I keep them, along with the `UNCHECKED_CAST` suppression, because the lookup's return type doesn't carry the element type.

Renaming the constructor parameter from `aa` to `binding` is harmless. A plain constructor parameter isn't visible inside member functions, so `binding.detail` and `binding.userSnapLayout` still resolve to the inherited property from `SlinkyViewHolder`. A test should pin down the binding results. The cell should observe the series detail put into the pool for that id. The user snap should get the pooled user's LiveData. When `detail.user` is null, the user branch shouldn't run.